The text/watermark/sticker editor has several related glitches. Resetting the text style sets transparency on a different scale from the one the rest of the screen uses. Tapping delete on any sticker removes the most recently added one instead. Toggling underline or strike-through wipes the text's other paint flags. The first text typed ignores the size, color, transparency and rotation already chosen. Large images taller than the container overflow after being fitted to its width. Each of these should behave as a user would expect: consistent defaults, the right sticker deleted, styles preserved and images fully visible.

I'm going through five problems in the editor screen. The common thread is that its state (the chosen style values and the views it creates) doesn't reach the places that need it. The simplest one is the reset block, which sets `colorHex`, `textSize`, `transparency`, `rotation` and `spacing` and then calls `applyTextStyle()`. It assigns `transparency = 128`, which looks like a 0–255 alpha value. Elsewhere `transparency` is read as a percentage, for example `textView.alpha = transparency / 100`. At 128 the alpha would go past 1. I'll keep the intent of "half opaque" and convert it to the percent scale with `(128 / 2.55).toInt()`, which gives 50. That keeps the visible meaning and lets every reader of `transparency` agree.

The sticker delete bug comes from the listener in `addImageView`. It calls `canvasLayout.removeView(getDraggableImageView())`, and the doc comment even admits this removes whatever `draggableImageView` holds when delete is tapped, which is always the newest sticker. With two or more stickers on the canvas, tapping delete on an older one removes the wrong view. I'll capture the new `MyTuoDongImageView` in a local `val` right after I create it and remove that local in the callback. I could drop the field, but other code probably still relies on `draggableImageView` meaning "latest sticker", so I'll keep assigning it and only change what the callback closes over. The comment needs updating to match.

The text decoration code assigns `paintFlags` directly to `UNDERLINE_TEXT_FLAG`, `STRIKE_THRU_TEXT_FLAG`, both, or 0. That throws away any other flags the `TextView` had, such as anti-aliasing or subpixel settings, so text can render worse after a toggle. I'll first compute a base value: the current flags with only the underline and strike-through bits masked out. Then each branch ORs in what it needs, and the "neither" case restores just the base. Masking both bits before adding any also means switching from underline to strike-through never leaves a stale bit behind.

In the text watcher, the first non-empty input creates the view through `addWaterView` or `addDraggableText`, and later input only updates the text. Nothing applies the current style on creation, so a user who picks a color or size before typing sees defaults. Right after each creation I'll push the current values. For the watermark that means pellucidity, text size converted with `DensityUtil.dp2px`, color and rotation. For the draggable text it means size, color, alpha from `transparency / 100`, and rotation. `colorHex` can apparently hold either a "#" hex string or a decimal integer string, so I'll branch between `Color.parseColor` and `Integer.parseInt`, as the existing code presumably does. I still need to check that `setPellucidity` expects the same percent scale.

The image fitting code sits inside the check for `oldWidth > 600 || oldHeight > 600`. When both dimensions exceed the container, it always fits to width and scales height by the same ratio. For a tall image the scaled height can still be larger than the container. I'll compute the width-fitted height, keep it if it fits within `height`, and otherwise fit to height and scale width by `height / oldHeight`. The single-dimension branches already handle their own cases and stay as they are.

For tests, I want reset to yield transparency 50. With two stickers, deleting the first should leave the second. After toggling decorations, flags outside those two bits should be unchanged, and clearing both should leave neither bit set. Text typed after choosing a style should show that style immediately. A 1000×3000 image in a wider-than-tall container should fit within both bounds with its aspect ratio intact.